The "from" origin value that records where playback was opened is hardcoded as bare numbers, 2 for the detail screen and 3 for the collection list, in several places. This is hard to read and easy to get out of step. Every caller should use one shared, named definition of each origin, with the values passed on unchanged.

In SqlMethods, the entity built from a DetailContent ends its constructor call with a literal 2 as the final argument. That argument is the origin marker, the same "from" value SeriesAdapter puts into its playback URI, where 2 also means the detail screen. CollectListAdapter passes 3 for the collection screen. Nothing ties these numbers together, so a reader has to guess what 2 means. Worse, there are other bare 2s and 0s right beside it in both call sites, so it is easy to change the wrong one.

I'll reference named constants on XHBConstant, which already lives in the shared lib.mvp.xhb package. FROM_DETAIL replaces the last 2 here and in SeriesAdapter, and FROM_COLLECT replaces the 3 in CollectListAdapter. SqlMethods needs the import, and so does CollectListAdapter. I'm touching only the origin argument. The neighbouring literal 2 in the constructor and the format arguments keep their values. FROM_DETAIL must equal 2 so the stored data and the URIs stay the same. A test should check that the persisted and encoded "from" values are still 2 and 3.